If a new cloud index lookup starts before the previous download's first data chunk arrives, the old download's callback detaches the listener from the newest download rather than its own. The newer request then never reports its index header. Each request should detach only its own listener.

In getIndexOfCloudInfo, each call builds a new CloudRecordDownloadHelper and stores it in the field mDownloadHelper. When the first data chunk comes in, the data listener decodes the header into indexEntity, including the duration from bytes 12 to 16. It then calls mDownloadHelper.setOnDownloadDatasListener(null) so that later chunks don't fire onCloudIndex again. The listener reads the field when it fires, not when it was created. If getIndexOfCloudInfo has been called again in the meantime, the older download's callback clears the listener on the newer helper. The newer request then loses its header callback, and the older one keeps its listener.

The fix is to capture the helper in a final local, still assigned to mDownloadHelper, and have the callback detach through that local. Each callback then always refers to the helper it belongs to, and the field keeps tracking the latest download for whatever else uses it. A test should run two overlapping requests and check that each one fires onCloudIndex exactly once.